The resource detail screen loads the wrong data. Its loader requests a paged category list instead of the chosen resource's detail, yet reads `resourceDetail` from the result. It should fetch the selected resource's detail, as the other detail loaders do.

Right now `ResourceListLoader.run` calls `ApiClient.getResourceList` with `AppConfig.listCategory`, `listPage` and `listLimit`. It then fills `parent.holder.detail.resource` from `list.resourceDetail` and clears `detail.resources`. A category list response is probably not where `resourceDetail` is meant to come from. `LoadDetailAndListTask` and `LoadResourceDetailTask` already call `ApiClient.fetchDetail(userId, sessionKey, resourceId)` for the same purpose, so this loader should make the same call with `AppConfig.selectedResourceId`. The sibling tasks are moving to that field too, so every loader reads one shared selected id instead of `currentResId` or `currentResourceId`.

Parsing also goes through an unclear type `g` and its method `a`. I'm switching it to Jackson's `ObjectMapper.readValue`, the same as the other tasks, so all loaders deserialize the same way. The null-response path still sends `arg1 = 2`. Any other callers of `getResourceList` and the old id fields still need a look. A test should check that the loader requests the detail for `selectedResourceId` and fills `detail.resource` from it.